The bill view model no longer lines up with the data layer it calls. The repository's detail query now takes its category list as `categories`, books are fetched through `BookRepository.getById`, and the database is reached through `DBManager.getDatabase`. The file also imports a flow operator with an unclear name. On top of that, transfer-in amounts subtract the fee directly, which breaks when a bill carries no fee. I want the view model to build against the current APIs and to handle a missing fee as zero, so that transfers and summaries keep working.

Right now the view model calls `BillRepository.observeDetails(categoryList = …)` and then an operator named `oo0oOO00`. What that operator does is unclear from its name. The repository now declares the parameter as `categories`, so the named argument no longer matches. The chart view model already pipes the same flow through `distinctUntilChanged` before collecting, and I want the same here. It means repeated identical lists from the database don't trigger recalculating the totals. `queryBooks` calls `BookRepository.getBook`, which I'm moving to `getById`; the name `getBook` probably no longer exists. The first-launch check reaches through `DBManager.getInstance(...).session.count`. I'm switching it to the `getDatabase` entry point that the repository now uses everywhere, and counting through `remindDao().countOpenReminders()`. The `< 1` threshold stays the same. I still need to confirm that this DAO query counts what the old session count was meant to gate.

The fee problem shows up in two places: when a transfer-in is first applied, and in the edit path that computes `newAmount` for the transfer-in asset. Both do `billEntity.amount - billEntity.poundage`. `poundage` is probably nullable now, so plain subtraction either fails to compile or would throw on bills saved without a fee. Defaulting it with `?: BigDecimal.ZERO` matches the obvious meaning, where no fee means the full amount arrives. The edit path's `oldAmount.subtract(oldFee)` is left as it is. I should check that `oldFee` is already non-null where it is computed.

Other files change alongside this: the repository, and the chart view models, which move to the same flow operator and readable chart types. Callers of `observeDetails` elsewhere in the project still need a look for the old argument name. A test should pin down three things. A transfer-in with a null fee credits the full amount on both creation and edit. A transfer-in with a fee credits amount minus fee. The detail flow recomputes totals once per distinct emission and not on duplicate lists.